The deserializer that rewrites a credential set into its short element form is hard to follow. Its nesting counter is called `mode`, but it actually counts open elements. The short section names are bare string literals, while the long names they replace come from `CredentialSet`. There is also an empty conditional on the root's attribute count that does nothing. Please tidy this up so the code says what it does, consistent with how `CredentialSet` now names its own depth counter. The output XML must not change in any way, because stored credential sets depend on it.

The deserializer reads events from an `IReader` and writes a rewritten document. It uses an int called `mode`, annotated "0 : top, 1 : category". In practice it is an element depth. It goes up after every start element and down after every end element. Text is collected only while it equals 3. `wr.writeEndElement()` is called when it is 0 or 2, and that check runs before the decrement. The name `mode` misleads readers, especially since `CredentialSet` has its own `mode` that really does mean the section kind (1 Auth, 2 AppLCtx, 3 Valid). Renaming the counter to `depth` in every start, end and characters branch makes the existing comment about closing "at depth 3" and "at depth 2" read correctly. It also matches the rename of `localMode` to `depth` in `CredentialSet`. The checks against 0, 2 and 3 and the order of increment and decrement stay exactly as they are.

At depth 1, `EL_AUTH`, `EL_APP` and `EL_VAL` are mapped to the literals "a", "c" and "v". I want those short names to come from `CredentialSet` as well, next to the long names. I need to confirm that `EL_A`, `EL_C` and `EL_V` exist there, or add them with exactly those values. I could keep the literals and add a comment instead, but that leaves two places to keep in sync. `CredentialSet`'s parser also accepts the short names, so they belong with it.

At the root, the body of the `getAttributeCount() == 2` check is empty, so I will delete it. The root still takes attribute 0 as the id and always writes version "1.0", which the comment already explains.

A test should confirm the output is byte-identical to before. It should check the root id and the "1.0" version, and that each long section name becomes its short form. It should check that a credential with no text becomes an empty element. It should also check that a value split across several character events is joined in full.